On the shop points list, a pull-to-refresh that fails leaves the refresh spinner running. It also makes the next load-more fetch page 1 again while the old rows are still shown, so rows repeat. A failed refresh should end the pull and leave paging intact.

Today `refreshList` sets `page = 1` before it sends the request. If the request errors, `onError` only shows a toast chosen by mode. The list keeps its earlier pages, but `page` now says 1, so the next load-more asks for page 1 and appends duplicates. `onError` also never calls `mSpringView.onFinishFreshAndLoad()`, which is probably why the pull indicator stays stuck.

I want the counter to follow what the list actually holds. So the refresh request is sent with page 1 directly, and `page` goes back to 1 only in the branch where `replaceScoreLogs` swaps the rows in. The existing `page++` then leaves it at 2, the same as after a first load. I also end the pull at the top of `onError` for every mode. Several sibling activities share this pattern and need the same treatment. A test should cover two things. First, load two pages, fail a refresh, then load more: the request should ask for page 3 and the rows stay as they were. Second, the spinner should stop on any error.